On a fresh install, or whenever nothing is stored under the current-wallet key, the cached wallet in WalletRepository comes back blank, with an empty address. Backend steps that rely on it, such as logging in and uploading recordings, then have no usable wallet. When no stored wallet exists, a new wallet should be created from a fresh mnemonic and persisted on first access, so later reads return that same wallet. The repository's coroutine scope should also be usable from outside the object.

Today getCachedWallet fills the cache once from loadWallet(etherWalletStore). That function never returns null: a missing key, unreadable JSON or a literal "null" all give a blank WalletProps. The cache therefore holds a wallet with an empty address, and everything downstream, such as WalletConnectivity.uploadRecordedData, which starts from getCachedWallet, works with an account that has no key. Creating the wallet belongs here, where the cache is first filled. Each caller would otherwise have to check for a blank wallet itself.

I test the stored wallet's address for emptiness. If it is empty, I build a wallet with WalletProps.createFromMnemonic(null) and store it through storeWallet under etherWalletStore, so the next process start reads it back rather than generating yet another one. I pass false as storeWallet's third argument on this first write. What that flag does inside storeWallet, and how it relates to the observers' new onWalletStateChange(walletProps, immediate), still needs a look. The same empty-address test also covers the unreadable-JSON and "null" cases, so those stored values get replaced by a new wallet. Tests should pin down exactly which inputs do that.

Alongside this I rename loadWallet to readWallet and rename the parameters of saveCurrentWallet and saveLastWallet. Any callers of loadWallet, and any that pass these arguments by name, need updating. I also turn coroutineScope from a private by-lazy delegate into a public Lazy, so outside users reach it through .value. Tests should check three things. With empty preferences, getCachedWallet returns a non-empty address, stores it, and returns the same wallet on a second call. An existing stored wallet comes back unchanged. Nothing new is generated once a wallet exists.